The video course list shows wrong durations and play counts after scrolling. A row whose video has no duration, or whose watch count is zero, still shows the values left over from whatever item last used that row. Each row should show only its own video's data.

This is a BaseQuickAdapter for WonderVideoBean items, so row views are recycled. In convert, tvTime is set only when the duration condition passes. That condition sits just above the part I'm touching, and it probably checks that videoDuration is present. play_count is set only when watchNum is greater than zero, and the comment says so on purpose: at zero the view is left untouched. When a recycled holder gets an item that fails either check, the TextView keeps the previous item's text. That is the stale data users see.

The fix is to give each conditional branch an else that clears the view by setting empty text. That way every bind writes both fields. Hiding the views would also work, but then the positive branch would have to make them visible again, and the layout could shift. Clearing keeps the layout as it is. The image, title and desc are already set on every bind, so they don't need to change. I'll update the watchNum comment to say the view is cleared. A test should bind an item with a duration and a positive count, rebind the same holder with no duration and watchNum of 0, and check that both fields are empty.